The selection callback in CodeTypeSelected names its parameter p1, and ObjSelectClickListener's onClick names its view p0. These names say nothing about what they hold, which makes the handlers harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

CodeTypeSelected.invoke takes a p1 that is really the index of the selected code type. It uses that index to read the label from types and the code type from types2. It then compares it with zero to decide whether to rebuild the text from jianView's block tree when jianViewScroll is visible. Calling it position makes each use obvious. The doc comment mentions p1, so it has to change with the name. The listener's onClick parameter becomes v, the usual name for a clicked view.

This is only a rename. Kotlin passes lambda and function-type arguments by position, so callers of invoke are probably unaffected, but I should look for any that use the named argument p1. No behaviour changes, so the existing tests only need to keep passing. At most, a check could pin that index 0 leaves the block view showing and a higher index switches back to codeEdit.